The view binding classes in the storyon app module, such as ItemErrorRewardedVoteFootLayoutBinding, do not build cleanly. They import com.jalvilia.storyon.R$id and com.jalvilia.storyon.R$layout and use those names for layout and view ids. Java source probably cannot resolve these names to the resource classes the build generates. The bindings should refer to resources the normal way through the app's R class. Inflating and binding must keep working exactly as they do now, so the item layouts build and render.

Today ItemErrorRewardedVoteFootLayoutBinding imports two separate names, R$id and R$layout. inflate passes R$layout.item_error_rewarded_vote_foot_layout to the LayoutInflater. bind looks up iv_vote_select, rl_vote_bg, tv_paragraph_content_foot and tv_vote_num_foot through R$id, setting i before each findChildViewById call so a failure can report the first missing id. The dollar form is unclear in source. The resource ids are probably generated as nested classes of R, which Java source reaches as R.id and R.layout, so these imports likely fail to resolve and the file does not compile.

The fix is to import com.jalvilia.storyon.R once and qualify every reference as R.layout or R.id. I don't want to add shim classes named R$id or R$layout that re-export the ids. That would keep a second, hand-maintained copy of the resource table that can drift from the real one. The logic stays exactly as it is. The lookup order, the RelativeLayout cast of the root after iv_vote_select is found, the attachToRoot false inflate followed by addView only when z is true, and the missing-id reporting through i all remain untouched. Only the resource qualifiers change.

The same pattern appears in other bindings, including ItemHisVideoMeLayoutBinding, ItemTopSearchBinding, ItemGridManagementNewBinding and ItemErrorRewardedVoteHeadLayoutBinding, so they all need the same treatment. I should search the module for any remaining R$ references. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child still fails and names that child's id.